The stream sync processor announces changed events through an opaque bus call, o30.c_2.d().m(...), and imports event-change types from a loose messages package. Other data-access classes are moving to the standard EventBus and the shared app.events types, and sync should do the same. Subscribers must keep receiving the same save and refresh notifications after a sync.

Today, once a sync finishes, StreamSyncProcessor checks whether either list l or list lu has entries, whether postUpdateEvents is set, and whether the run is not the initial sync. If all of that holds, it posts an EventsChangedMessage with EntityAction.SAVE for each non-empty list and then posts an EventsRefreshMessage. The posting goes through o30.c_2.d().m(...), whose name says nothing about what it does. EntityAction and EventsChangedMessage come from the messages package. The blocked-number, conversation and contact transactions are being moved to EventBus.getDefault().post and app.events, so this file has to follow. Otherwise the sync events probably go to a different bus or a different type, and subscribers that now listen for app.events types would stop getting them.

I will only swap the import source and the post call. The conditions and the order stay as they are: changed-lists first, refresh last. EventsRefreshMessage still comes from messages, so I need to check whether it has an app.events counterpart. A test should confirm that a non-initial sync with changes in both l and lu posts two SAVE messages and one refresh on the default bus. It should also confirm that an initial sync, or a sync with postUpdateEvents false, posts nothing.